In the news details screen, the share handler builds the email body in a local variable called just `s`. The name says nothing about what the variable holds, so the share logic is harder to read and maintain. The variable should get a descriptive name. The subject, the body text and the email-only chooser must work exactly as they do now.

In the `rl_share` case, the code closes the drawer and builds a string `s`. If `model.getWebsite_url()` equals the literal "null", the string is only the HTML-unescaped `descriptionStr`. Otherwise it is the website URL, a newline, and that description. The string then goes into the mailto `ACTION_SENDTO` intent as `EXTRA_TEXT`. The only problem is readability: a one-letter name in a long switch case hides that this is the body of the shared message. Renaming it to `shareText` makes that clear.

This is a pure rename inside one case block. I need to change the declaration, both assignments in the if/else, and the `putExtra` call, and nothing else. I should check that no other `shareText` exists in the enclosing method scope, since switch cases share scope in Java and a clash would fail to compile. No behaviour changes, so a test only has to confirm that the shared email body is the same for both URL branches.